The target edit/bind screen is hard to maintain. Its two hint-dialog listeners are called onClickListener1 and onClickListener2, so their roles are unclear. Callback parameters are arg0/arg1, results are held in b, temp and jsonObject2, and the list field is named like a type (AddTargetList). The terminal model is a hard-coded string, not the shared model code the app defines, and the activity result is checked against a bare -1. I want this cleaned up so names say what things do and values come from their proper constants, with the bind, rebind and group flows behaving the same.

Right now the activity builds a Terminal with a literal model string "VTKG-22" when binding. It defines two anonymous View.OnClickListener fields, onClickListener1 and onClickListener2, and hands them to DialogUtils.showHintDialog in two places. One call is the -29 "already bound to another target" branch. The other is at the top of setReturnResult. The first listener dismisses the hint dialog by calling showHintDialog again with false, and the second kicks off a rebind. Nothing in their names says that, so every reader has to open the bodies to find out.

The network callbacks carry the default parameter names arg0 and arg1. The success handlers keep the result of Consts.showHttpToast in a variable called b. The bind response parsing pulls the "result" object into jsonObject2 and the target id into temp. The list passed to addTargetsToGroup is a field named AddTargetList, upper camel case as if it were a type, and the method's own parameter is also called temp. onActivityResult compares resultCode to -1. None of this is wrong, but it hides intent. The literal model string is worse, because it can drift from the model code the rest of the app uses.

My plan is mostly renaming. The listeners become dismissHintListener and rebindListener, after what they do. The callback parameters become ex, isOnCallback and response, the toast result becomes ok, and the parsed values become result and targetId. The list field becomes addTargetIds and the method parameter becomes targetIds. All of this is local to the file. The listener fields and the list field are package-private, so I still need to check that nothing else in the package refers to them by their old names.

Two edits are more than renames. For the model I'll use Constant.MODECODE_MOMO, since Constant is already used here for the login token and group ids, and I won't add a new constant. I still need to confirm that its value is the model code this endpoint expects. If it isn't "VTKG-22", the request body changes, and that is a behaviour change I need to make on purpose, not by accident. For the result code I'll compare against RESULT_OK, which is -1 in Android's Activity, so that check behaves exactly as before. I'm not touching the hard-coded driver number, the endpoint URL or the error-code checks (-4, -29).

A few edge cases need care. The dialog call at the top of setReturnResult takes the same two listeners, so both call sites have to switch together. In the addTargetsToGroup callback, the TypeResponse parameter is already named result. I need to keep my new result name inside the bind callback's JSON parsing so the two don't collide across scopes. Everything else stays the same: the isReBind branching, clearing the list before use, and the calls to setTargetToGroup and the group API.

For testing, the behaviour worth pinning down is the payload and the flow. A bind request should send the model value I expect, the target id should be taken from result.targetId and sent as the one entry of targetIdList, and the icon picker result should still be applied when the picker returns RESULT_OK. I'll also check manually that the -29 path still shows the hint dialog with working dismiss and rebind buttons.